The composable bodies in the UI layer, such as the city option row, route section, content card and legal document list item, drive the composer through calls with one- or two-letter names and through node-update helpers whose class names have nothing to do with what they do. Reading a body means guessing whether a call skips, remembers, creates a node or closes a group, and mistakes in group balancing are hard to spot in review. Give these operations descriptive names, used the same way in every composable, with no change to what any screen renders or when it recomposes.

Right now the city option body starts with `composer.T(changed & 1, (changed & 17) != 16)` to decide whether to run or fall through to `composer.W()`. It builds the click handler from `composer.f(state) | composer.h(city)`, `composer.Q()` and `composer.l0(...)`. It opens the row and the column with `f0`, then `k` or `o0` depending on `composer.S`, and writes the node parameters with `SqliteTableUtils.d`, `.b` and `.c`, or with `ComposeHelpers.t` for the column. It closes each node with `p(true)`. The comments already have to explain what each letter means, for example that `W` keeps the previous output, which shows how little the names say.

The root problem is naming, not behaviour. `T` is both a method and a field on the same composer (`Long.hashCode(composer.T)`). `f`, `g` and `h` are all change checks but look unrelated. `SqliteTableUtils` suggests database code while it only writes measure policy, locals, key hash and modifier into a node. I want each call to read as what it is: should-execute, changed, changed-instance, remembered value, update remembered value, current composition locals, start reusable node, create node, use node, end, and skip to group end. The slot writes should go through an `Updater` with `set`, `setKeyHash`, `apply`, and `updateKeyHash` for the combined form.

I could add thin wrapper functions next to the old ones. That would leave two names for each operation and one more layer of indirection in hot recomposition paths. So I rename the methods themselves. `ContentCard` already calls `Updater.set` with `SlotKey.SET_MEASURE_POLICY`, so moving the remaining helper calls onto `Updater` fits what is there. The fields `S` and `T` are not methods, so I leave them alone here. `Long.hashCode(composer.T)` and the `if (composer.S)` checks stay as they are.

Since nothing may change at runtime, I keep every argument list and call order exactly as it is. The bitwise `|` between the two change checks must stay non-short-circuiting, because each check also records its value in a slot. Policy, locals, key hash and modifier are written in that order before children, and `ComposeHelpers.t` becomes `Updater.updateKeyHash` with the same five arguments, composer passed twice included. `f` and `g` both become `changed`. They are probably overloads for objects and booleans, as in `LegalDocumentsKt`, so I need to check that overload resolution still picks the right primitive variant and does not box. The `end(false)` closing of the replace groups in `ContentCard` has to stay paired with its `startReplaceGroup` on both branches.

The rename covers the whole UI layer: `RouteSectionContent`, `ContentCard` (where `c0` becomes `startReplaceGroup`), `LegalDocumentsKt` (where `d0` becomes `startRestartGroup`), and every other composable that calls these methods. Once the composer class and the helper class are renamed, the compiler finds any missed call site. I will also search for reflective or string-based uses before dropping the old names, which probably do not exist.

Tests should confirm that behaviour did not move. A compose UI test should find each option by its `city-option-` tag and the name by `city-name-` plus the id. It should check that a click still reaches the handler. It should check that recomposing with the same state and city reuses the remembered handler and does not build a new one, and that a change to either one rebuilds it. The stop favourite toggle should still carry the `native-stop-favorite` tag, and the legal document item should keep its pressed state across recompositions.